The live-TV "living" item holder still imports utilities from packages that the project is moving away from. It uses an image loader and a network helper from their old locations, a base fragment from a generic UI package, and the screen-width constant from the old Dimens class. These should be pointed at their consolidated homes so the holder keeps compiling and matches the other holders, without changing how the cover is sized or behaves.

Right now EchoTvItemLivingHolder imports ImageLoadUtils from com.ixronix.android.image, BaseFragment from com.ixronix.android.ui.fragment, NetworkUtils from com.garvobex.utils and Dimens from com.garvobex.base. In its setup it sets the stickyList cover height to 9/16 of Dimens.WIDTH, so a width of 1080 gives 607. Other holders and fragments are being moved onto com.ixronix.android.utils.ImageLoadUtils and onto com.garvobex.base.DeviceInfo for screen metrics. The old classes are probably going away, and this file has to follow or it stops building.

This is a move only. I'll point ImageLoadUtils and NetworkUtils at com.ixronix.android.utils, point BaseFragment at com.ixronix.echo.base, and read the width from DeviceInfo.WIDTH, keeping the same 9f/16f float arithmetic and the int cast. There is no adapter layer to add here; a direct swap is how the other files handle it. Some things still need a look. The holder's calls into ImageLoadUtils and NetworkUtils must match the signatures in the new locations. The new BaseFragment must be the type that setFragment callers pass. Unlike HomeBaseItem, which imports BaseFragment from com.garvobex.framwork, this holder uses com.ixronix.echo.base, so I should confirm that is the right type. A test, or a manual check on a device, should confirm the cover height is still WIDTH×9/16 and that clicks and push registration work as before.